On the "My" tab, the balance value shows the real amount after the user info refreshes, even when the user has chosen to hide it. The hidden or shown choice should hold across refreshes. Separately, the scale-in animation on the adjusted row view should not depend on the fragment's activity being available.

In the logged-in branch, the user-info refresh writes BALANCE into tvBalanceValue with setText and never looks at balanceIsHid. Any masking done earlier is overwritten, so a user who hid the balance sees the number again. The simplest fix is to reapply the current visibility state right after the text is set, by calling the existing resetBalanceShowState with !balanceIsHid. I probably shouldn't touch the masking logic itself; reapplying it keeps one source of truth. It still needs a look whether resetBalanceShowState only masks the displayed text or also toggles an eye icon, and that passing !balanceIsHid does not flip the flag.

In the layout-params block, loading R.anim.scale_in with getActivity() can get a null context if the fragment is detached when this runs. view.getContext() is non-null there because the block is already guarded by view != null. A test should check that a hidden balance stays hidden after a refresh, and that the animation runs without an attached activity.